The memories screen's image-error analytics (case 28 in ImageLoadListener2) still casts its owner to the old memories.MemoryImage type and reads `.url`. The memory event payload now carries its image address as the text of a timestamped-text payload, so errors are reported against the wrong shape. Failed loads must report the correct URL.

ImageLoadListener2 switches on `kind`. For case 28 it takes the MemoriesActivity's `chatClient`, casts the owner to `MemoryImage`, and reads its `url`. Then it passes that, along with the Glide exception message (or an empty string), to `trackImageError` on the AnalyticsTracker. MemoriesActivity now loads the image from `event.text` and no longer uses `imageUrl`. So the owner passed here is probably the app.payload.TimestampedText payload, and a cast to the old memories type would fail at runtime.

The smallest fix is to import TimestampedText with the alias `MemoryImage`. That keeps the cast site readable and leaves the other code in this file untouched, and the URL then comes from `.text`. I still need to check every place that builds listener kind 28, to confirm it passes that payload as owner. The null check on `util` and the empty-message fallback both stay. A test should fail a Glide load for kind 28 and assert that `trackImageError` receives the payload's text and the exception message.